The screen that shows saved belbetia data no longer compiles. The belbetia record's fields now use capitalised names, for example YearHalf, NDDDate, SuppliedBoys, MopUpDate and IsAdverse, and the old camel-case names are gone. The lookup that fetches a record by its stored GUID also has to go through the repository. The screen should fill its fields from the record exactly as it does now: the year-half page, both dates, the supplied counts, the mop-up counts, the adverse flag and the adverse counts.

ShowDataCoroutine reads the belbetia GUID from shared preferences with a non-null assertion, so it throws when no GUID is stored. It fetches matching records through a loadBelbetiaData helper on tblBelbetiaViewModel and, if the list is not empty, copies fields from the first row into the model. The year half goes through returnIntegerValue into pageIndex. Both dates go through dateFormatToDDmmYYY with non-null assertions. The counts become strings via toString. isLoading is set true only when isAdverse equals 1. The entity's properties are now capitalised, so every data[0] access breaks. The other adapters and the upload coroutine make the same switch, and the upload coroutine replaces loaduploaddata with repository.repository.getEditedBelbetia. That tells me the lookup should be the repository's getByGuid on model.tblBelbetiaViewModel.repository.repository rather than the view-model helper.

I'm keeping the change mechanical. The empty-list guard stays, only the first row is used, the non-null assertions on NDDDate and MopUpDate stay, and the IsAdverse == 1 test stays. A record with a null date therefore still throws. A null count still shows as the text "null". Both are current behaviour and I'm not changing them here. In BelbetiaModel, nddDate and mopUpDate are becoming MutableLiveData<String>. The dateFormatToDDmmYYY results assigned to them here need to be non-null Strings, and I still need to confirm that.

I also need to check that getByGuid returns a list, because the code calls isNotEmpty and indexes into it, and that it can be called from this suspend function. A test should put in a record with a known GUID and known values, then check that each model field matches, including pageIndex and isLoading for IsAdverse values of 1 and 0. It should also check that an unknown GUID leaves the fields untouched.